The filter/sort bar composable is hard to read and maintain. It calls helpers with unclear short names, such as a bare field on a layout class for the root modifier, single-letter padding and colour helpers, and update helpers whose names do not say what they do. This makes it hard to tell what sizing, padding or alpha each call applies. The screen should look and behave exactly as before. Every call should go through descriptively named helpers, named the same way as in the neighbouring settings, summary and list content files. A reader should be able to follow the layout without guessing.

This composable builds an outer column with an inner column holding the filter dropdown, the stats section, the sort bar and a divider at 0.5 alpha of the outline-variant colour. Beside that column sits a box holding the pull indicator or padded content, plus an error snackbar. The logic is sound. The problem is the vocabulary. The root modifier comes from a static field, `androidx.compose.foundation.layout.c.b`. Padding comes from `layout.b.b(8)` and `layout.b.f(modifierCompanion, 16)`, and the alpha from `ColorUtil.b`. Node properties are written through `Updaters.set` and `NodeUpdates.applyKeyHash`. Nothing in those names says full-size, padding values, padding or with-alpha.

The neighbouring content files are moving to the same set of names in the same pass: `Updater.set`, `ColorUtil.withAlpha` and `Paddings.padding`. So the goal here is consistency with them, not a local invention. For this file that means `Updater.set` for the measure-policy, composition-local and modifier writes, and `CompositeKeys.reconcileKeyed` for the key-hash write. It also means `ColorUtil.withAlpha(0.5f, …)` for the divider, `Paddings.values(8)` for the content padding and `Paddings.padding(modifierCompanion, 16)` for the snackbar. The snackbar content lambda is wrapped with `ComposableLambdas.composableLambda`, which names what the call produces instead of the vague `remember`.

The root modifier is the one place where I replace an opaque field with a real call. I read the field as the full-size modifier, so I write `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and add the `SizeKt` import. Calling the public function directly seems better than defining a named constant. It matches how the settings file now calls `SizeKt.fillMaxWidth`, and it removes any doubt about what the field held. The fraction of 1.0 must stay, or the outer column would stop filling its parent.

The arguments must not drift during renaming. The padding values stay at 8 and 16, the divider thickness at 0.5f and its alpha at 0.5f. The trailing `48, 1` and `805306368, 510` flags stay, and so does the group key `-1933519301`. The guard around the key-hash write also stays as it is. It writes when the composer is inserting or when the remembered value differs from the compound key hash, and the comment explaining that guard remains accurate. Only the callee changes. The snackbar condition still tests `errorMessage.length() > 0`, so an empty message still hides it.

Other work follows from this. Each new helper name has to exist with the same signature and behaviour as the old one: `Updater.set`, `CompositeKeys.reconcileKeyed`, `ColorUtil.withAlpha`, `Paddings.values`, `Paddings.padding` and `ComposableLambdas.composableLambda`. I still need to check that the shared helper classes expose these before this file will compile. Other callers of the old `Updaters`, `NodeUpdates` and single-letter helpers probably need the same update, so I should search for leftovers rather than assume none remain.

Since nothing is meant to change behaviour, a test should pin the rendered result. With a non-empty error message the snackbar shows at the bottom centre with 16 padding, and an empty message hides it. The root column fills the available size. The divider shows at the expected alpha. Recomposing with an unchanged state should not re-create the node or rewrite the key hash. A build that compiles the file cleanly is the first gate.